When a web page opens a file chooser, the choice between recording video and showing the generic picker is nested, and the generic-picker fallback appears twice. I want a single, flat decision with one fallback, so later changes to the picker path cannot drift apart.

Right now the code first checks whether acceptTypes is non-null and non-empty. Only then does it take the first entry and ask ImagePickerDialog.isVideoMimeType whether to call recordVideo on the activity. Every other path, both inside and outside that check, calls createPickerDialog().show(). So the fallback is written twice. I plan to derive mimeType up front: the first accept type, or null when the array is null or empty. Then a single if/else either records video or shows the picker. This reads better than a guard clause or early return. It also keeps the existing comment about the generic picker accurate.

The behaviour stays the same only if isVideoMimeType(null) returns false and does not throw. Before, it was never called with null for a null or empty array, so I need to check its body, and make it null-tolerant if it is not. A first element that is itself null or an empty string already reached that method, so nothing changes there. A test should cover acceptTypes that is null, that is empty, that starts with a video type, and that starts with a non-video type. The video case should record video, and the other three should show the picker dialog.